The signal-report flow is being reorganised, with location confirmation and a result page split out. The main signal-report screen has to keep building against the updated signal callback interface. Saved report history must still be read back as a string map, so earlier reports are not lost.

SignalReturn implements SignalCallback and overrides onSignalStrengthsChanged(SignalStrength) with an empty body. The callback interface now probably declares onSignalStrength instead, so the @Override no longer matches and the class will not compile. I only rename the method and keep the body empty, because this screen does nothing with the raw strength. Keeping the old name next to the new one would just leave a dead method. I still need to check that every other SignalCallback implementer is updated in the same way.

When the history is loaded, the code reads "allHistoryString" through PrefsHelper, runs it through Gson's fromJson with the type from SavedHistoryType(this).getType(), and casts the result to Map<String, String>. I switch the type source to SignalReturnMapCallback(this).getType(). It must give the same Map<String, String> type, or the cast fails at runtime. The existing fallback that starts a new map when history is missing or cannot be converted stays as it is. A test should confirm that a history map saved earlier still deserializes to the same entries.